The digital core task card does not build. Many named arguments in the card and its previews do not match the parameter and property names that the timing resolver, the deadline and duration bars, the task model and the timing settings declare. The same kind of mismatch affects the card's caller and the neighbouring tasks block code. I need the card's calls and preview data brought in line with those declared names. Nothing the user sees should change: the same bars, texts, heights and preview states. Until this is done, the presentation module cannot compile or show previews.

TaskFoundCard resolves its timing once inside a remember block by calling resolveDigitalCoreTaskTiming with the timing settings and the current epoch time. It then chooses a bar from the resolution. ActiveTimer and OverdueTimer both render DeadlineTimerBar with the origin and end times, a 24.dp height, a "hurry" string, an "overdue full" string and the labelMedium style. The branch that only carries a duration renders TaskDurationBar. The previews build a DigitalCoreTask by hand. Two of them, the "without timing" previews, copy the mapped timing settings and switch off the timer flag.

The problem is that the named arguments do not match the names the callees declare. The resolver takes settings, not timingSettings. The deadline bar takes startAtEpochMs, deadlineEpochMs, height, prefix and overduePrefix, not originEpochMs, targetEpochMs, defaultMinimumHeight, hurryUpText and overdueText. The duration bar takes height. The task model has description, startAtEpochMs and details, not tags, createdEpochMs and endReason. The settings flag is isTimerRequired, not showTimeLimit. Kotlin rejects each unknown named argument, so none of this file compiles.

I am going to fix the call sites and leave the declarations alone. The card's own signature shows which side is correct: the previews already pass timingSettings and acceptance, and the caller in the component content is being aligned to those same names. That fits the declared names being correct and the usages being out of date. Renaming the bar, resolver and model declarations back to the old names would ripple into every other user of those types, which probably live in other modules. Renaming the usages is the narrower change.

Every value stays as it is. originEpochMs still feeds the start time and endEpochMs the deadline. The height stays 24.dp, the string resources and text style are unchanged, and the preview task keeps its empty text, its epoch offset of -1, DEFAULT kind and null for the field that used to be endReason. I need to be careful with the preview mapping. description replaces tags and details replaces endReason, so I should confirm their types accept an empty string and null. The remember keying stays as it is: its comment says the task is not a key, so task changes that leave timingSettings unchanged are not re-resolved, and I am not changing that. The copy(isTimerRequired = false) in the two "without timing" previews must still produce the no-bar branch, so I should check that the flag means the same thing as before and is not inverted.

Other places need the same alignment, and they are part of the same task. The card's caller passes timingSettings and acceptance, and the attentionPulse callback is named onFinish. The tasks block content uses the property forms isLoading, isError and isFeatureAvailable and a receiver-style DigitalCoreCardContent. The admin route uses openAdminTasks and the create-button flags. The UI data mapper uses sectionButtons, employeeButtons and hasHiddenEmployeeItems. In the InfoCenter route the fourth argument should become named (infoCenter). Then it cannot be confused with the positional booleans in the other branches.

To verify, the presentation module has to compile. Every preview has to render: active, overdue, duration-only and both "without timing" states. A check on the card should confirm that an active and an overdue resolution each show the deadline bar with the hurry and overdue texts at 24.dp. It should also confirm that switching off isTimerRequired leaves no timing bar, so the renames have not quietly changed which branch each state reaches.